Several names were recently renamed in the domain and repository layer: the movie and series query filters, the live-context recording call, the live playback request's fields, and the UI state field for the channel that is playing. The main view model still uses the old names, so the app no longer builds. Bring the view model into line with the current names so it compiles again and keeps its behaviour: same catalogue filtering, same live playback requests, same recorded live context.

The view model's catalogue refresh calls repository.movies and repository.series with a named argument categoryId. It blanks the category for the section that doesn't apply: movies get an empty category when the section is SERIES, and series get one when it is MOVIES. In play, it writes the channel name into selectedChannelName and records the live context with anchorUtc taken from guideStartUtc. The private helper that builds a LivePlaybackRequest from a guide row fills sourceGeneration, playbackLocatorRef and containerExtension. Those parameter and field names have changed elsewhere, so every one of these named arguments now fails to resolve. I keep named arguments and switch to the new names: category, playingTitle, guideAnchorUtc, generation, locatorRef and containerHint. I don't drop to positional arguments, because the request takes several values in a row and named arguments show which value fills which parameter. Only names change here. The values passed, the section conditions and the point at which group and anchor are read inside the launched coroutine all stay as they are.

Anything else reading selectedChannelName, probably the UI, still needs a look and has to move to playingTitle. The anchor passed on is guideStartUtc. The repository comment now speaks of epoch-second anchors, so I should confirm that guideStartUtc is in seconds. The new playback session test says it builds its requests the way play does. A test should therefore check that play produces a request whose generation, locator and container hint match the channel row, and that playingTitle ends up as the channel's name.